Code that needs the current room mic component or the pending seat model has to reach through the `MicModelLocator` object. These call sites should instead use plain top-level calls from `app.manager.micro`. Their behaviour must stay the same: leaving a room still resets the mic component to the five-seat model.

Today `RoomHookController`, on leaving a room, clears the hook view and login model. It then calls `MicModelLocator.roomMicComponent?.setRoomMicModel(FiveMicModel.instance)`, flushes volumes, refreshes the login-stack timer and zeroes `roomIdLive`. Other callers, such as `MicSeatUtils`, `RoomFeedbackDialog`, `EndPKDialog` and `MicGuideManager`, use `MicModelLocator.getPendingModel()`. The aim is to reach these through top-level functions, `getRoomMicComponent()` and `getPendingModel()`, rather than through the locator object. I am not keeping a thin wrapper at the call sites, so each caller switches its import and call directly.

The null-safe call has to survive. With no component registered, the reset should still be a quiet no-op, and I assume `getRoomMicComponent()` returns a nullable value. I still need to check that the new function returns the same instance the old property did, and that no remaining code still refers to `MicModelLocator`. A test should confirm two things. First, leaving a room with a component present sets the model to `FiveMicModel.instance`. Second, leaving with no component runs the rest of the teardown without failing.